Polling for the study report's status can crash or misbehave. If fetching the task state fails, nothing handles the error. Results may also arrive off the main thread while the subscriber updates views. When polling fails, the screen should instead show the "failed to get study report" message and offer a reload option.

Right now, disposableOfGetReportStatus polls with q_2.interval(1, TimeUnit.SECONDS), flatMaps each tick to liveRoom.getTaskStateSegment(reportNo), and subscribes with only an onNext that switches on the state. Two things are wrong. Interval emits on a background scheduler, and the segment call probably does too, so the view updates inside the switch may run off the UI thread. There is also no error consumer, so a failed request goes to the global RxJava error handler, which probably crashes the app.

My fix is to observe on the main-thread scheduler, which yy.a_2.c() probably returns (I need to confirm), before subscribing. I will also add an onError that sets studyReportStatusMessageTv to bjy_group_get_study_report_fail and makes reloadStudyReportTv visible. After an error the stream terminates, so reload must restart polling; that path needs checking. A test should pin down that an error from getTaskStateSegment shows the failure text and the reload button without crashing.